The Chinese message bundle for the mail webapp is hard to read and review. Each plural entry is built in three statements: a temporary array is declared, filled, and then stored. The plural-id table is built the same way. The hash mask is written as a raw decimal literal, and the second probe step has a name that looks like an index. I want the class to read cleanly so translators and reviewers can check entries at a glance. Lookups, table contents and plural behavior must stay exactly as they are.

Right now messages_zh fills a flat contents array of alternating msgid and translation slots, then assigns it to table. Most translations are plain strings. The plural ones at indices 17, 29, 365 and 525 are each built by declaring a one-element String array with a local name such as messagesDeleted or newMessages, setting element zero, and storing the array. get_msgid_plural_table does the same with a four-element array. lookup masks the key's hashCode with 2147483647, takes it modulo 301, and shifts left to get an even slot. If that slot misses, it probes with a second step computed from modulo 299, wrapping at 602.

Nothing here is functionally wrong. The problem is noise. The temporary arrays add two lines per plural entry, and their names invite confusion. messageCount and messageCountLower hold identical Chinese text, and the names hint at a meaningful difference that the table does not express. The literal 2147483647 makes a reader stop and check that it is the sign-clearing mask. The name idx2 reads like a second index into the table, but it is really the step size for double hashing.

I'll replace each plural construction with an inline array initializer holding the same single string at the same contents index. get_msgid_plural_table will return an inline four-element array with the same strings in the same order. I'll write the mask as Integer.MAX_VALUE, which has the same value, and rename idx2 to incr so the probe loop reads as "advance by the increment". I'm deliberately leaving the numbers 301, 299 and 602 alone. They are tied to the table layout, and changing or naming them is a separate decision from this cleanup.

Two edge cases matter. First, get_msgid_plural_table still returns a newly allocated array on every call, as it does now, so callers that might mutate the result see no change in aliasing. Second, each plural value stays a distinct String[] instance. Entries 365 and 525 carry the same text, and I won't share one array between them, so the behavior stays identical.

Nothing outside this file needs to change. The class's public surface (lookup, get_msgid_plural_table, and whatever else it exposes) keeps its signatures. It is worth a quick look at whether other locale bundles in the project follow the old verbose pattern and should get the same treatment, but that can happen separately.

A test should pin down that lookup returns the same values before and after. For each plain key, such as "Reply" or "Mark All", it should return the expected string. For the plural keys "1 message deleted.", "{0} new message", "1 Message" and "1 message", it should return a one-element String[] with the expected Chinese text. For a key that is absent, it should return null. The test should also check that get_msgid_plural_table returns exactly those four plural msgids in order. Keys that collide on the first probe would exercise the renamed increment path, so including at least one key that lands past the first slot would be useful.